The WeChat login page still sits on an older fragment base class and inflates a generic list-item layout, unlike the phone login page, which is moving to the shared base fragment with its own dedicated layout. Its "last used" markers for phone and WeChat are driven through a visibility helper that is being consolidated. When the user taps WeChat login without ticking the privacy checkbox, the page should shake the agreement row rather than pulse it, so the warning reads clearly. The page should behave the same otherwise and follow the same structure as the phone login page.

Right now RCWeChatLoginFragment extends DataBindingFragment3 with ListItemBinding2 as its binding type. It does its setup in onDataBind: it observes the shared LoginViewModel, sets itself as the click listener, toggles the oldLoginPhone and oldLoginWechat markers from AppPreferences.lastLoginType through AppUtils.setVisibleOrGone, and attaches a WeChatLoginCheckListener to the checkbox. getLayoutId returns R.layout.list_item_2. When login is tapped with the agreement unchecked, it shows privacyPopup, offset by the x10 and x22 dimensions with Gravity.START, and calls ViewAnimator.pulse on infoLayout. Otherwise it calls viewModel.startWeChatLogin().

RCPhoneLoginFragment is moving to BaseBindingFragment, with initView as the setup hook and a fragment_phone_login layout. I want the WeChat page to match that. So it extends BaseBindingFragment<ListItemBinding2>, onDataBind becomes initView, and the layout becomes fragment_wechat_login. I keep ListItemBinding2 as the binding type instead of switching to the raw ViewDataBinding cast that the phone page uses. ListItemBinding2 is gaining oldLoginPhone and oldLoginWechat fields, so the typed binding still reaches every view this page needs. I still need to confirm that the new layout generates a binding compatible with ListItemBinding2 and has every view the fragment touches: checkBox, infoLayout and both markers.

The visibility calls switch from setVisibleOrGone to AppUtils.setVisible, matching the presenter. The comment promises both markers stay gone when the last login type is neither phone nor WeChat. I need to check that setVisible with false really gives GONE and not INVISIBLE, or that comment stops being true. I also drop private from privacyPopup. WeChatLoginCheckListener is built with the fragment and probably needs the popup to dismiss it when the box gets checked. That is the same reason the presenter's popup holder and protocol fields lose private for LoginPopupClickListener. The popup stays lazy, so it is still built once and reused. The unchecked-agreement animation becomes ViewAnimator.shake with the same arguments (1f, 1f, 2f, 800L), assuming shake takes that signature.

A test should check three things. The marker matching lastLoginType shows, and neither marker shows for other types. Tapping login with the box unchecked shows the popup and does not start WeChat login. Tapping with it checked calls startWeChatLogin. The fragment should also inflate fragment_wechat_login and reach the checkbox listener setup without crashing.